The premium simulation screen code uses names that no longer describe what they hold, which makes it hard to maintain. The 409 failure raised when course advice doesn't match the simulation is named after an old "phase 1". The simulation result is called a probability. The selected exam is called a baseline. The overview screen is called an empty page. The target lock is passed around as a profile, and the exam-name field's state is called a score input. The annual "confirmed courses can't be changed" warning is also copied in two places. Please make the names accurate and keep one copy of that warning, with no change in behaviour or text the user sees.

In `calculateSimulation` a single `PremiumFailure(409, …)` is built up front and thrown in several cases. It is thrown when the advice's exam, lock or analysis release doesn't match. It is thrown when the advice keys or the JUPAS result keys differ from the requested keys, in set or in count. It is thrown when a key has no target row or no result while the `SimulationView` is assembled. The variable is called `invalidPhase1`, but every one of those cases means the advice or results don't match this simulation, and the message text says exactly that. So I'll call it `adviceMismatch` and leave the status code and message as they are.

In `NativeSimulation`, `result` is aliased to `probability`, but it is passed to `detailPage` and to the overview page, which receive a simulation view and not a number. `selectedExam` is aliased to `baseline`, which clashes with the real baseline idea that shows up in `baselineReady` and `baseline_error`. I'll rename these locals to `view` and `exam`. I'll also update the `if (exam != null)` branch and the arguments to `reportPage` and `detailPage`. The composable `emptyPage` is documented as showing the saved exams and the earlier version's backup, so it is an overview and not an empty state. I'll rename it to `overviewPage` at its definition and at its one call site. It is private, so the rename stays inside this file.

`saveSimulation` and `ExamInputSection` both take a parameter called `profile`, but `saveSimulation` sends it straight into `onRequest("record_exam", …)`. The value handed down is the target lock, so I'll call it `lock` in both. The `scoreInputState` in `ExamInputSection` backs the text field labelled 模擬考名稱 / 學校 / 日期 and is limited to 120 characters. It holds the exam's name and not a score, so `examNameState` fits better. These are positional parameters, so the types and their order stay the same. Still, any caller of `ExamInputSection` that uses named arguments would break, so I need to check the call sites. In the same function, the comment beside the negative-selection branch says the completeness check is "above". The check it refers to comes after that code, so the comment should say "below".

The string 已確認的課程本年度不可更改或刪除。你可分次新增，最多確認 4 個。 appears twice. One copy is the picker description when `addCourseEnabled` is true. The other is the first choice inside `SimulationWorkspaceContent`'s `PremiumNote` fallback. If someone edits one copy, the two will drift apart. I'll read both from a single file-level `simulationAnnualWarning` value. It has to be declared in this file, and its text has to match the current string character for character. I'm choosing a constant over a string resource because the other hints nearby are also inline Chinese literals, and switching to resources would be a bigger change than this one needs.

I'll leave all the logic alone. The order of the checks, the `baseline_error` override in `PremiumNote`, the `rules` filter that accepts everything, and the order that follows `keys` when building results all stay exactly as they are. The only risk is a rename I miss, and the compiler will catch that because every one of these names is local or private.

For tests, I'd pin down the current behaviour rather than the names. An advice row that is duplicated or missing should still produce the 409 with the same message. A JUPAS result set that is missing a key should fail the same way. The picker description and the workspace note should both show the same annual warning text when courses are already confirmed. Saving an exam should still send `record_exam` with the lock object as its payload.